The contact-selection helper has misleading names. The check over permission results is called `permissionSetNote`, which sounds like it shows a note rather than testing for a denied grant. The email lookup stores its column index in a variable named for a phone column. Both should be renamed so they say what they do.

In `SelectContactHelp`, the permission callback checks `requestCode == reqPermissions`. If `grantResults` is empty it calls `permissionsSetNote()`. Otherwise it asks `permissionSetNote(grantResults)`, and if that returns true it calls `permissionsSetNote()` again. If it returns false it calls `goContact()`. The helper returns true as soon as any result is not `PERMISSION_GRANTED`, so it answers "was anything denied". Its name is one letter away from `permissionsSetNote`, which makes the two easy to confuse. I'm renaming it `hasDeniedPermission` and updating the one caller. I'm keeping the body and the early-return logic as they are.

The email lookup reads `ContactsContract.CommonDataKinds.Email.DATA1` into a local called `columnPhone`. That name is probably left over from the phone-lookup code. I'm renaming it `columnEmail`. Both renames are private or local, so nothing outside the class should need to change, though a quick search for other references is still worth doing. Behaviour doesn't change, so a test only needs to confirm that a denied grant still leads to `permissionsSetNote()` and an all-granted result still leads to `goContact()`.